The suggestion detail screen does not work with the standard AndroidX fragment and RecyclerView APIs. Its lifecycle callbacks, menu handlers, resource lookups and comment list adapter use short, unclear method and type names that the framework never calls. Attaching, creating the view, building the options menu and binding comment rows should all happen through the normal framework callbacks. The screen should also compile against the project's current date utility package and account lookup. This matters because otherwise the screen cannot be built alongside the other fragments being brought onto the same API.

Right now the fragment overrides methods named Q, U, X, Y, h0 and O. It calls I(...) for strings and E() for resources. Its comment adapter extends RecyclerView.e_2, implements a(), e() and f(), and its view holder extends RecyclerView.z. None of these names mean anything against the public androidx Fragment or RecyclerView classes. Under @Override they either fail to compile or are never invoked. From how each one is used, the mapping is clear. Q receives the Activity and casts it, so it is onAttach. U calls setHasOptionsMenu and builds the SuggestionService, so it is onCreate. X inflates the menu, so it is onCreateOptionsMenu. Y inflates the layout, so it is onCreateView. h0 handles a MenuItem, so it is onOptionsItemSelected. O fills the views, so it is onActivityCreated. On the adapter side, a, e and f are getItemCount, onBindViewHolder and onCreateViewHolder.

One detail needs care. The attach method does not call a super method. It sets a field H to true directly, which is probably the framework's "super was called" check done by hand. The right move is to call super.onAttach(activity) and drop the field write. The sibling fragments I am converting at the same time (the invoice list, work time import and holiday fragments) get the same treatment, so this screen stays consistent with them. The casts stay exactly as they are. The host still has to be a SuggestionDetailActivity, and otherwise a ClassCastException is thrown, as the existing comment says.

I could keep the short names and add forwarding shims in SettingsFragment instead. But that would spread the unclear names further and still wouldn't line up with what the library actually dispatches. Renaming to the real callbacks is the only option that makes the framework drive the screen. I(...) becomes getString(...) and E() becomes getResources(). Because CommentAdapter is a non-static inner class, the getResources() call inside its constructor resolves to the enclosing fragment. That matches what E() was doing.

Two dependencies have also moved elsewhere in the project. DateUtil is now imported from app.util; the work time import fragment touched here now imports it from there too. The account is no longer read through service.preferences but through service.database.getAccount(). This happens in three background tasks that post to the server: the status update, the comment post and the refresh. All three need the same change, or the request JSON would be built from a field that no longer exists. I still need to check that SuggestionService exposes a database field with getAccount() and that it returns the same account value the preferences did.

The edge cases are about ordering. onCreate builds suggestionService from activity4, so onAttach must still run first. With real callbacks that order is guaranteed. onActivityCreated reads views created in onCreateView, and that order is also the framework's. The comment count label and the emptiness check on suggestion content should behave exactly as before, since only the string lookup call changes.

A test should pin down the following. The fragment compiles and attaches to a SuggestionDetailActivity. Attaching to any other activity throws ClassCastException. The options menu is inflated from R.menu.suggestion_detail. The header fields are populated after activity creation. The adapter reports the comment list size and binds rows into CommentViewHolder. Each of the three network tasks should put the account from the service's database into the request parameters.